Across several screens and background tasks in the news app, the code is full of dead allocations. Empty ArrayLists are created and then overwritten by the database read on the next line. JSON instances are made just to call a static method and then never used. Throwaway parameter variables hold empty strings. This clutter hides which values actually matter, and it leaves imports that are only there for the dead lines. The cleanup should change no behaviour: same requests, same cached reads, same null handling.

In GetHomePageNews, the online branch creates a JSON object, json1, that is never used. The request goes through the static JSON.sendPostRequest("newsList", playlist_id). The offline branch declares seven lists, each initialised to a new ArrayList, then immediately reassigns every one from dh.getData with indexes 2 through 8 on "news_db_" + playlist_id. The empty lists are never read, so they are only noise, and they suggest that a list can never be null. The comment just below says otherwise: a null id list leaves Data_Len at 0. Declaring each list at the point it is assigned makes that clear and keeps the nullable contract of getData honest.

I could replace null returns with empty lists to make the initial allocations meaningful. That would change behaviour, though. The code relies on the null check to leave Data_Len at 0, and the other lists are read assuming they are at least as long as the id list. I want a pure tidy-up, so I keep every read, index, table name and call order as it is.

The same pattern shows up in GetImage, Gallery_Activity, NewMainActivity and Get_DisplayAdv. Once their dead allocations go, the java.util.ArrayList import probably becomes unused in those files, so I drop it where nothing else needs it. I still need to check whether other code in each file, including this one, constructs ArrayLists. In Videos_Activity an empty param variable is inlined into the call. No new test is really needed beyond making sure it compiles. Offline loading should still show cached items, and an empty or missing cache should still yield zero lengths.